Across the fragments, EventBus's Subscribe annotation is imported under the unclear alias j_2, so subscriber methods read as @j_2(...). That hides what these methods are and makes searching for subscribers awkward. Handlers should read plainly as @Subscribe, with identical delivery behaviour.

In this body composition week fragment, onGetEvent reacts to "event_change_unit" and carries an annotation whose name, j_2, says nothing. It is only an import alias for org.greenrobot.eventbus.Subscribe. Anyone reading the fragment, or searching the project for "@Subscribe" to find handlers, either misses it or has to trace the import. The same alias sits in the BP, step, BO, fatigue, heart, calories, HRV, limit accumulation and clock face fragments, so I am dropping it everywhere together rather than leaving some files one way and some the other.

A typealias or a wrapper annotation would keep the odd name alive, so I use the plain import instead. An alias does not change the annotation class or its arguments, so sticky = true and ThreadMode.POSTING stay as they are. I still need to check that no file declares its own Subscribe that would clash, and that a build compiles cleanly. A test should confirm that a sticky event posted before registration still reaches onGetEvent.